The timetable screen shows some cards wrong. In some cases a card shows another course's name and opens another course's details, while its room belongs to the right course. After a gap in lesson numbers, later entries are checked against an older course instead of the one just drawn, so merging goes wrong. Courses with a blank lesson number also end up on the grid. Every card should show its own course, and courses with no slot should not appear.

In the loop over `list`, `lastCourseInfo` is set only inside the consecutive-lesson branch. When a gap resets `Combine` to 1, the previous course is not recorded. The next comparison then uses the last course of the earlier run, not the entry drawn just before it. I am moving that assignment below the if/else so it runs for every entry, which matches the intent of comparing with the previous entry.

In the branch after `temp` is computed, `setClass` gets its name and its detail `Course` from `list.get(temp)`, but its room from `list.get(i)`. `temp` comes from `convertStringToInt` on the current course and is probably a lesson or slot value, not a list position. Using it as a list index mixes data from an unrelated course, and it could go out of bounds if it exceeds the list size. So both values should come from entry `i`, as the other branch already does.

Entries whose `getLessons()` is blank after trimming have no slot, so I am skipping them first. That keeps them out of the comparison and away from `convertStringToInt`. A test should cover three cases: a list with a gap, where the entry after the gap compares with its direct predecessor; a card's name, room and detail all coming from the same course; and a blank-lessons entry that draws nothing.